The purchase return detail view model is written against type names that are unclear and do not match the libraries the app uses: the LiveData fields, the Rx single returned by the print, share and overview calls, the observers, the action, the composite disposable and the error pair all use short cryptic names and one-letter methods. The class is hard to read and to check against the framework APIs. I want it expressed in terms of the real AndroidX LiveData, RxJava 3 and Kotlin types, with the same behaviour, matching the other view models being updated alongside it.

Today the class declares its eleven observable fields (detailLiveData, summaryLiveData, errorLiveData, loadingLiveData and the rest) as L_2, imported from androidx.lifecycle. They are created with no initial value and set with setValue, so they behave like MutableLiveData. In sharePurchaseReturn and loadPurchaseReturnImage, the result of printPng or overview is held as ik.c_2. A DisposableLambdaObserver-like rk.e_2 wraps an rk.f_2 holding a success and an error consumer, and it is passed to observable.i. The no-op action pk.d_2.b is typed Xj.a_2. The disposables field is an lk.a_2 that receives the observer through b and d. When printPurchaseReturn finds no detail, it posts an Event wrapping a Dk.g_2 of a Print category and a Throwable. markSummaryPrintedAndFetch returns ik.c_2.

The problem is readability. None of these names says what the type is, so a reader has to guess that i is subscribe or that Dk.g_2 is a pair. Other view models changing at the same time move to the same vocabulary: MutableLiveData, MediatorLiveData, Single, ConsumerSingleObserver, DisposableLambdaObserver, Action, CompositeDisposable, kotlin.Pair. This class should agree with them.

So I change the field types to MutableLiveData. Every Rx single becomes io.reactivex.rxjava3.core.Single, including the return type of markSummaryPrintedAndFetch. The observer becomes ConsumerSingleObserver, built from the same result and error consumers, and the wrapper becomes DisposableLambdaObserver with the same subscribe consumer and action. The call becomes subscribe, the empty action is typed as Action, and the composite becomes CompositeDisposable. The error payload becomes a Pair. I keep the raw, unparameterised field types and the local variable name observable. Adding generics or renaming locals would widen the change beyond naming and could alter what callers compile against. pk.d_2.b is still referenced as it is. Its name stays unclear, and I leave it alone rather than guess.

Some behaviour has to stay exactly as it is. The ClassCastException casts to PurchaseReturnPngPrinter and PurchaseReturnOverview remain. The try block still rethrows NullPointerException unchanged and routes other throwables through HashCombiner.toNullPointerException with the same message. The Pair still carries a fresh Print category and the text "Rincian pengiriman pesanan belum berhasil di-load". One thing deserves a second look. In loadPurchaseReturnImage, lk.a_2 had two distinct calls, b and d, and both now read as add, so the same observer is added twice. CompositeDisposable is probably set-backed, so the second add likely changes nothing. Still, it is worth confirming what the old d actually did, and whether one call should go, rather than treating the repetition as intended.

Beyond this class, the imports for Single, CompositeDisposable, ConsumerSingleObserver, DisposableLambdaObserver, Action and Pair are needed. The field holding disposables in the base class, and the return types of printPng and overview, probably need the same names so the assignments type-check. That still needs checking in FilterSelectionViewModel and the use-case implementations. Callers of markSummaryPrintedAndFetch expecting the old type also need updating.

A test should pin down behaviour, not names. With a null detail, printPurchaseReturn sets errorLiveData to an Event holding a Pair whose first element is a Print category and whose second has the expected message. sharePurchaseReturn with a fake PurchaseReturnPngPrinter subscribes once and routes success and error to the right callbacks. loadPurchaseReturnImage registers its observer in disposables, so clearing them disposes the request before it completes. A share use case of the wrong implementation still fails with ClassCastException.